The entity-to-criteria helper that turns annotated query fields into MyBatis example criteria has two gaps. A field marked for a LIKE match always uses its own name and cannot point at a different column, unlike In and the range annotations. There is also no way to express an exclusion ("not in this list"). Callers need both, so they can filter without hand-writing criteria.

When a field carries a non-null value, EntityUtils picks a criteria call by checking which annotation is on the field. The branches for BetweenFrom and In read the annotation's value() and, if it is not empty, use it in place of the field name. The Like branch skips this step and passes the field name straight to andLike, so a search field called, say, keyword can never target a column with another name. I am giving Like the same rule of "value() if not empty, otherwise the field name" that In uses. That probably needs Like to declare a value() attribute, which I still have to check. Exclusion has no branch at all. Such fields fall through to andEqualTo, which is wrong for a list.

For exclusion I am adding a NotIn annotation next to In, with the same name override, and calling criteria.andNotIn with the value cast to List. The cast mirrors In, so a NotIn on a field that is not a List fails the same way In does. I am keeping it consistent instead of checking the type. NotIn must be created as a new annotation type with a value() attribute. Tests should cover Like with and without an override, NotIn producing a not-in clause on the right column, and null values being skipped.